The inquiry grid's label provider is cluttered. It keeps an unused entry-set variable and import, and for inquiry rows it copies fields into locals and calls getStatus() only to throw the result away. Clean it up so the code is easier to read, with no change to what the grid shows.

In registLabelprovider, the code copies columnViewers.entrySet() into a Set local only to loop over it, and that local is the only reason the java.util.Set import exists. In the anonymous DefaultColumnLabelProvider's getText, an AskPriceInfo element is cast into a local and its name is read into another local. Then getStatus() is called and its value is discarded before the name is returned. I intend to loop over entrySet() directly, drop the Set import, and return the cast element's getName() in one expression. This is the same tidy-up that the sibling composites and data views are getting.

The only possible change in behaviour is dropping getStatus(). If that getter has side effects, such as lazy loading or logging, removing the call changes behaviour, so I should check AskPriceInfo before deleting it. Otherwise the result is the same. Inquiry rows still show only the name, including a null name. Non-AskPriceInfo elements still fall through to super.getText. An empty or null column map still returns early. A test should confirm that the column text for an AskPriceInfo row equals its name and that other elements get the default text.